A map screen built on our base map fragment receives its CNMKMapView from outside, but that view is never prepared the way the SDK's own map fragment prepares one. Its controller and drawing widget are not set up, so the map is not ready to use. Every map screen that extends the base fragment should get a view that is fully set up.

Right now initMapView only keeps the passed CNMKMapView in mapView, builds a MyLocationOverlay for it and adds that to the view's overlays. Nothing else readies the view. The SDK readies a map view only inside CNMKMapFragment, by calling setMapView and then initialize, and that is where the controller and drawing widget get set up. Our fragment extends BaseFragment, not CNMKMapFragment, so it never goes through that path.

Doing the controller and widget setup myself would copy SDK internals I can't rely on. I'd rather reuse the SDK's own sequence. I'll add a small private static subclass of CNMKMapFragment whose constructor calls setMapView(view) and then initialize(), and create it in initMapView before the overlay is built. The order matters: the view should be ready before MyLocationOverlay touches it. The helper is never attached to an activity, so I still need to check that initialize doesn't depend on fragment lifecycle state. A test should check that after initMapView the view has a usable controller, and that the location overlay is still in its overlay list.